The Hilt fragment base classes, including the one for UsageDetailFragment, call their dependency-injection helpers through unclear short names such as a_2, c_2, d_2 and e_2 in the i5 and n5 packages. Nobody can tell from those names what the calls do: the reattach state check, the get-context-fix flag lookup, and the casts used for injection. These classes should use the standard Hilt runtime APIs directly, so the code is readable and stays consistent with the library, while the fragments attach and inject exactly as they do today.

Today onAttach in Hilt_UsageDetailFragment computes checkState, which is false when a stored wrapper resolves to a different activity. It passes that and the "onAttach called multiple times with different Context!" message to d_2.c. initializeComponentContext builds the wrapper once and sets disableGetContextFix from a_2.a(super.getContext()). inject() guards on the injected flag, casts this via e_2.a to c_2, takes generatedComponent(), and calls injectUsageDetailFragment. From the arguments and the message, these names probably stand for Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManager. I want to confirm each signature and behaviour matches before I swap them in.

I'll point the imports and calls at the real dagger.hilt classes rather than keep the local helpers and add comments. Comments wouldn't stop drift from what Hilt actually does. The control flow stays the same: the same condition and message, the wrapper and flag set only while componentContext is null, and injection gated by injected. This is a pure reference change.

The same pattern appears in the other Hilt_ fragment classes, such as BrateNexFragment, HeroPlanFragment, GetNewNumberMainFragment and GetNewNumberFragment. I'll update them all together. Whether anything else still uses the i5 and n5 helpers, and whether they can go, still needs a look.

Tests should pin down three things. Attaching twice to the same activity is accepted. Reattaching to a different activity fails with that exact message. The injector runs only once, and the flag is read only on the first attach.